The HTTP client API has two naming styles. Terminal tasks call get2 and post2, and there is also a plain get/post naming. Every caller, including the container download task, should use the plain get and post. This leaves one consistent set of request methods on HttpService and drops the confusing numbered variants.

Right now ContainerDownloadTask fetches the initialization server's directory listing with httpService.get2(url, certificate, password). It then downloads the PKCS12 container with a second call of the same form. Each call sits in a try/catch that replaces any failure with a fixed Russian message. The other terminal tasks call post2 in the same way. The numeric suffix tells a reader nothing. It probably survives from when an older get/post pair existed alongside, so the plain names are what callers should use.

Keeping get2 as an alias would only prolong the split. I'm renaming the call sites to get and post and keeping the same arguments. I still need to check that HttpService's get and post take (url, certificate, password) and (url, body, contentType, key, password) and behave like the numbered versions. That covers client-certificate handling and the null certificate and password that RecalculationClient passes. A test should pin down that both downloads still return bytes and that failures still raise the same messages.